In cloud disk search, after leaving multi-select mode, the view model keeps its old selection mode. The next search session can therefore behave inconsistently. Also, the share action opens the share dialog even when nothing is selected. Exiting selection should return to the default mode, and share should do nothing when the selection is empty.

The exit-selection routine in the search fragment hides llSelectTitle, shows llSearchTitle, clears mViewModel.mCheckStates, refreshes the adapter and hides recyclerViewMenu. It never touches mViewModel.selectModel, so whatever mode multi-select set is still there afterward. Later item clicks or menu handling that read selectModel probably still act as if selection were active. I'll reset selectModel to 1 in that routine, right after clearing the check states. The value 1 is probably the normal mode, which needs a quick check against where selectModel is assigned. The search activity variants have the same exit routine with the same gap, so each gets the same reset.

In the share branch of the menu onItemClick, the code already returns early for one condition before calling DialogUtils.showShareDialog. Nothing stops an empty selection, though. The dialog would show progress and build shareContent from a first selected name that doesn't exist. I'll add a return when getSelectedData() is empty, using Lists.isEmpty so a null result is also caught. A test should exit selection and confirm selectModel is back to 1. It should also tap share with nothing checked and confirm no dialog or progress appears.